The primitive read methods on the persist reader interface have names and docs that promise the wrong widths. For example, the "short" read actually reads one byte. Rename them so each name and doc states the width really read, so callers aren't misled.

Today the interface documents readShortProperty as a 16-bit signed read, readIntProperty as 32-bit and readLongProperty as 64-bit. The binary reader does something else: it fills ShortProperty from readByte, IntProperty from readUInt16, LongProperty from readUInt32 and LongSetting from readUInt64. The names describe the holder types, not the stored data. The stored format is what existing data depends on, so changing the reads to match the names would break compatibility. I'll rename the methods to readByteProperty, readUInt16Property, readUInt32Property and readUInt64Property, fix the docs, and keep the holder types as they are. DefaultPersistReader keeps returning false and leaves the argument untouched.

Every implementer and caller has to follow: PersistReaderBase's overrides, BinaryPersistReader, PropertyPersistence, PropertyFlagSet's version and flag reads, and the Javadoc cross-references. Any other implementers still need a look. A UInt64 read into a Java long can probably exceed the signed range. A test should pin that each method consumes exactly the stated number of bytes from a known stream.